The home screen presenter builds its RxJava requests with short, unclear calls (`.a(...)`, `.e(...)`) and an unclear scheduler reference (`io.reactivex.f.b_2.b()`). Nobody can read or safely maintain these chains, and they will probably not resolve against the RxJava library as published. It also gets its data source through the app component's old `getApiDelegate()` accessor. The four home requests (stock, banner, plate VIP check, plate-and-phone check) should be written against the standard RxJava API and use the component's repository accessor, matching the other presenters. Their current threading and subscriber behaviour must stay the same.

Today `HomePresenterImpl` takes `MyApplication.getAppComponent().getApiDelegate()` in its injected constructor and keeps it in an `ApiDelegate` field. Each of `loadHomeData`, `loadBanner`, `loadStock` and `checkPlateAndTelVip` calls a fetch method on that field. It passes the chain through `.a(MyRxUtils.toMain(io.reactivex.f.b_2.b()))`, subscribes with `.e(new ...Subscriber(...))`, and hands the result to `addDisposable`. From how they are used, `.a` is plainly a transformer hook, `.e` a subscribe that returns a disposable, and the odd scheduler is probably the IO scheduler. But the names are unclear, and I don't want the build to depend on them.

I'll rewrite each chain as `.compose(MyRxUtils.toMain(Schedulers.io()))` followed by `.subscribeWith(...)`. That keeps the same shape: `toMain` still gets an IO scheduler, and `subscribeWith` returns the subscriber itself, so `addDisposable` still receives something it can dispose. I could call plain `subscribe` with lambdas instead, but that would drop the dedicated subscriber classes and their progress flags, which carry real behaviour. The subscriber arguments stay the same: `loadStock` passes `true`, the other three pass `false`, and `HomeCheckPlateSubscriber` still receives `memberMobile`.

The data source switches to `getRepository()`, but the field stays typed as `ApiDelegate`. I still need to check that the component exposes that accessor and that its return type can be assigned to `ApiDelegate`. The same rewrite applies to the other presenters (news, notice, welcome/token, billing, repair, bill, add-person, bill-by-month), so the whole codebase moves at once. A test should check that each home method subscribes through `toMain` with the IO scheduler, that the disposable reaches `addDisposable`, and that each subscriber gets the right progress flag and, for the plate check, the mobile number.